The document-move click listener has a second mode that casts its target to an unclear library type, l_2, and calls u() on it. This has nothing to do with moving documents and ties the app's listener to an opaque external type. The listener should handle only the app's move-documents case.

Right now DocMoveClickListener switches on mode. In mode 0 it treats the target as a MainActivity and, when its conditions hold, starts the move screen for the selected documents with request code 20009. Every other mode falls to a default branch that casts the target to q2.l_2 and calls u(). That branch is a callback belonging to a library component, not to this app. Its only link to the class is that it shares the same mode-dispatch shape. I want to drop the default branch and the q2.l_2 import, and rewrite the class comment so it describes only mode 0. I could give the library callback its own listener class, but nothing in the app's own flow needs it here.

Mode 0 stays exactly as it is. A non-zero mode now does nothing and returns, where before it cast the target and could throw if the target was not an l_2. I still need to check that no construction site in the app passes a non-zero mode. Sibling listeners such as ActionClickListener and CheckedChangeListener2 get the same cleanup. A test should confirm that mode 0 still launches the move screen with request code 20009.